CallbackAdapter still acts as a media3 ListenerSet.Event, and when it is built through the media load event constructor it forwards the stored load details to each AnalyticsListener. That forwarding is no longer wanted. The adapter should stop being usable as a listener-set event and keep only its other callback roles. This narrows what it depends on and takes away a path that casts an unknown listener to AnalyticsListener.

Right now CallbackAdapter implements Function, ListenerSet.Event, Predicate, Consumer, VideoCallActivityScope.Dependencies, BiFunction and SurfaceRequest.TransformationInfoListener. Its invoke(Object listener) override casts the listener to AnalyticsListener and calls a((MediaLoadData) target). The media load constructor fixes kind at 1 and keeps only the load details in target, and its doc comment says invoke passes them on later. I plan to drop ListenerSet.Event from the implements clause, delete invoke, and remove the now-unused ListenerSet import. Making invoke a no-op would also work, but it would leave a dead interface in place that callers could still pass into a ListenerSet. Removing the interface lets the compiler flag any place that still hands this adapter to a listener set.

The media constructor itself stays, because kind 1 may still drive other branches. Its comment has to drop the line about invoke so it no longer promises that forwarding. The AnalyticsListener import stays, since the constructor takes AnalyticsListener.EventTime. I still need to look for callers that send a CallbackAdapter through ListenerSet.queueEvent, sendEvent or similar. Those will stop compiling and must move to another event, or the listeners will quietly stop getting the load data. A test should check that the transformation-info callback still sets the MutableState value, and that building an adapter with the media constructor still records the load details without any listener dispatch.